On the time sheet screen, a refresh that does not start a new jobs load leaves the pull-to-refresh spinner running forever. The empty-jobs state never appears either. The spinner should stop and the screen should show the correct no-jobs view, so users are not left on an endless loading indicator.

Two refresh paths in TimeSheetFragment have the same shape. When a condition holds, they call timeSheetsViewModel.loadJobs, either with today's date or with currentDateObj after setting setUpdatingTimeSheetsFragmentJobs(true). When it does not hold, the else branch only calls Utils.doNothing(). The loadJobs path probably stops the spinner and updates the empty state once its result arrives through an observer. The else path gets no result, so swipeRefreshLayout keeps spinning and the no-jobs view is never shown.

The simplest fix is to handle the skip locally in each else branch. I call swipeRefreshLayout.setRefreshing(false) and then noJobsPresenter(jobsList), the same helper the fragment already has for the empty state. I assume noJobsPresenter decides between the empty and populated views from the list it is given, so passing the current jobsList should work even when jobsList is empty or still holds earlier data. I still need to check that jobsList can never be null at this point. A test should fire each refresh path with the load condition false and assert that refreshing becomes false and the correct empty-state visibility follows.